The walk list's holder base class has two names for each lifecycle hook. There is a long name that the list calls and a short alias that it forwards to, and holders override one or the other. This is confusing, and it makes it easy to override the wrong one. The goal is a single hook per lifecycle event, so that each holder's behaviour is plain from the method the list actually calls.

Today WalkBaseHolder's onAttached, onDetached, onViewRecycled and unregisterListeners each just call a shorter hook: onAttach, onDetach, onRecycle and onUnbind. Holders such as StoreWalkStepHolder and WalkHotActListEntryHolder override only the short names. It works, but two layers mean a subclass could override the long name and silently skip its own short override, and readers have to trace the forwarding. I could keep the aliases and deprecate them. That still leaves the ambiguity, so I'll drop the short names entirely and make the long ones empty open functions.

Because the short names disappear, every override must move. In StoreWalkStepHolder, onUnbind becomes unregisterListeners, onAttach becomes onAttached, onDetach becomes onDetached, and onRecycle becomes onViewRecycled. The comments that name them change too, including the note that onAttached and onDetached must alternate. WalkHotActListEntryHolder follows the same pattern, and its super.unregisterListeners call stays harmless. Any other subclass that overrides a short name will fail to compile, which is the point, but I still need to check the rest of the holders. A test should confirm that attaching, detaching, recycling and unbinding a StoreWalkStepHolder still adds and removes its listeners and the red-packet observer.